Dispatching and routing messages currently uses free-standing helpers that take the message as the first argument. These calls read awkwardly and are inconsistent with the rest of the messaging code. Messages should dispatch themselves fluently so call sites read naturally. Callers should also keep working after the phone helpers move under the app package.

Right now NotificationCommandHandler calls top-level functions with the message passed in: findBridge(message, getKoin()), dispatchSuspend(DataCommand(...), getKoin()) and dispatchAsync(RawMessage(...), getKoin()). The messaging component does the same thing with a multi-line dispatchAsync(ReceivedMessage(...), getKoin()) call. Those helpers are being turned into extension functions on the message types, so every call site has to switch to receiver form. Examples are message.findBridge(getKoin()), DataCommand(...).dispatchSuspend(getKoin()) and RawMessage(...).dispatchAsync(getKoin()). I'm not adding overloads to keep the old free-function form, because two spellings for the same operation would just bring back the inconsistency.

Behaviour must not change. A known bridge still handles the message. A message with an unknown category is still logged and re-dispatched suspending with category INFO. A message with no category still goes on asynchronously as a RawMessage. The isAtLeastNougat helper now lives at app.phone, so I'm updating that import. In the messaging component, Logger now comes from logging rather than log. Other callers of the old helpers probably need the same update. Tests should pin down all three routing paths.